When the force-logout dialog is confirmed on the Torsa relationship safety report screen, the logout path calls a helper that does not fit the other screens' force-logout handling. Align it so forced logout behaves consistently before the user is returned to the top screen.

Today the DIALOG_ID_FORCE_LOGOUT branch launches an IO coroutine. It posts loading true and calls getViewModel().logout with reportViewModel.dataRepository, then calls clearLoginState on the same repository. Any Throwable is logged as "logout internal error", and the finally block sends the user to the top screen and clears the loading flag. The alda-bex detail fragment is moving from clearLoginState to forceLogout for this second step, so this screen should use forceLogout too. The eco report fragment still uses clearLoginState, which I should probably check separately.

I am only swapping the call and keeping the try/catch/finally shape. The comment that says what gets skipped when logout throws must name forceLogout now. I still need to check that forceLogout takes the repository type returned by reportViewModel.dataRepository. A test should confirm two things. forceLogout runs after a successful logout. If logout throws, forceLogout is skipped, but navigation to the top screen and the loading reset still happen.